The admin tools panel is out of step with the rest of the UI. Sibling panels such as the user admin and group panels already build their label-and-button rows with the spanned-row helper and are moving off the old session-based accessors. This panel still uses the old row helper for every row and reads the logged-in account through the connection's session. I want it on the same layout and connection conventions as its siblings, with no change in what users see: the same labels, 120-pixel minimum button widths and padding, and the Settings, Promos and Catalog rows still shown only to users who pass the stricter admin check.

The panel builds six label-and-button rows, all with `Ui.createRow` and the same `"-."` spec. Each row pairs a double-padded, aligned `TextLine` label with a button whose minimum width is 120. Three of them, Settings, Promos and Catalog, are kept in fields so that `bindClient` can change their visibility. The other three, Admin Directions, Admin Controller and Admin Terminal, go inline into the `".....-..."` table inside the Moderator Tools frame. In `bindClient`, when the client is not null, the panel fetches the account with `client.getConnection().getSession().getAccount()`. It passes that account to `AdminAccess.hasAccess` with `true`, the stricter check, and on success makes the three field rows visible.

The need comes from the surrounding code. The other panels are moving to `Ui.createSpannedRow`. `UserAdminPanel` already uses it for its account layout and is switching its button rows to it, and `GroupPanel` is replacing its grid rows with it. Leaving this panel on `createRow` keeps a second way of building the same kind of row alive. That probably blocks retiring `createRow`, and it makes the admin panel behave differently from its siblings if the two helpers size or span their cells differently. The same holds for the account lookup. The other panels are dropping their `getSession()` chains, so this panel should read the account straight from the connection through `getAccount()`. I still need to confirm that `getAccount()` on the connection returns the same account the session did. The panel's admin gating depends on that.

I am keeping the change to a like-for-like swap of the helper. The arguments, the `"-."` spec, the padding of 8 and the 120 minimum width all stay the same. One alternative the code suggests is to factor the six near-identical rows into a small local builder. That would be tidier, but it mixes a refactor into an API migration and makes the swap harder to check. Another alternative is to switch only the three stored rows. That would leave the inline table rows on the old helper and defeat the point, so all six rows move together.

The stored rows need care because they are declared as fields and have their visibility set later. I have to make sure the type `createSpannedRow` returns still fits the declared field type and still supports `setVisibility` the way the old result did. Otherwise the field declarations will need adjusting. The null check on `client` stays in place, and so does the `true` argument. The comment above the check says the ban list uses a weaker check, so passing `true` must not be loosened while the accessor changes.

Nothing else in this panel should need to change. The separator, the help line about typing "help" for the Admin Terminal, the oriented box spacer and the table spec all stay as they are. If another caller in the admin area still uses the session-based account path, it probably needs the same treatment, and that is worth a search.

A test should pin down the gating. With a client whose account passes the strict `AdminAccess.hasAccess` check, the Settings, Promos and Catalog rows must become visible. With an account that fails it, those three rows must not become visible. A null client must not throw. The test should also confirm the three always-present rows still appear in the Moderator Tools frame with their labels and buttons, so that the helper swap has not dropped or reordered anything.